A pay page can have the app keep a fingerprint key together with its secretKeyGUID and deviceGUID. When the page later asks for the device information, those two GUIDs do not come back, so the page cannot tell which kept key the device holds. The device-info answer should carry the GUIDs of whatever key was last kept, and blanks when none is kept.

Today handlerGetDeviceInfos builds a CtripPaymentDeviceInfosModel on the first call, caches it in mDeviceInfosModel and hands that same object to the listener every time. Nothing in it touches the kept security data, so mKeyGUID and the device GUID on mPayDeviceInformationModel never reflect what a page stored. The kept data lives in the file FingerSecurityUtil writes, and getEncodedToken currently opens and parses that file on its own. I want one reader there, readSecurityInfo, that returns the parsed JSON or an empty object when the file is missing or is not valid JSON. getEncodedToken can then use it too, returning "" when privateKey is empty.

I cannot fill the GUIDs in when the model is first built, because the page may keep a key after that first call. So I read the file on every call and overwrite both fields. optString returns "" for absent keys, which clears stale values when nothing is kept. mPayDeviceInformationModel gets a null-safe assignment. It probably still needs a look that the 1004 answer maps these fields to secretKeyGUID and deviceGUID. A test should keep a key via 1002 with known GUIDs, then check that 1004 hands exactly those back.